When a project names no SQL type map, the application falls back to whatever the design-time type map defaults to, not the map that belongs to its database connection. With an H2 connection, entities get Oracle domain types, and the tester shows the wrong TypeMapName. Column typing and the configuration should follow the connection's default map.

Right now getSqlTypeMapName returns sqlTypeMapName when it is set. Otherwise it returns getDTTypeMap().getName(). getDTTypeMap builds a JboDTTypeMap from the raw sqlTypeMapName, which may be null, and caches it. So with nothing set, the name comes from JboDTTypeMap's own default and never looks at the connection. I'll reverse the direction. The name falls back to JboConnection.getDefaultTypeMap, given the connection's named connection, or null when there is no connection. getDTTypeMap is then built from getSqlTypeMapName(). That keeps one source of truth instead of two fallbacks that can disagree.

Since the connection can be set or changed after the map is cached, getDTTypeMap has to rebuild whenever the cached map's name no longer matches getSqlTypeMapName(). A test should create a module on an H2 connection and check three things. The bc4j.xcfg should carry TypeMapName Java. Dept.xml should type columns as java.lang.Integer with no oracle.jbo.domain. The tester's Run dialog should list TypeMapName as Java.